Avatar-related Room classes carry unclear numbered names such as Avatar2, ContactInfo2 and Availability2. Other entities like MediaEntity use an Entity suffix. The avatar entities should follow that convention so the code reads consistently. The avatar list loader test must keep compiling and passing.

The avatar list loader test builds rows through a static helper, avatar(id, name). It creates a new Avatar2, fills in avatarId and name, and returns it. Assertions then read avatars.get(i).avatar, where avatar is the field embedded in AvatarWithRelations. The entity type is being renamed across the module, and ContactInfo2 and Availability2 are renamed alongside it. Once that happens, the test's import and helper signature no longer resolve.

I only need to change the type in the import, in the helper's return type, in the local variable's type and in the constructor call. No field names change, so avatarId, name and the contact field keep working as before. That includes the check that contact stays null. The DAO implementations, the foreign-key annotations and the embedded field in AvatarWithRelations are being updated to the new name at the same time. The test should still confirm that contact is null when all contact columns are NULL and that loaded relations come back intact.